Across the upload callbacks and related classes, the parameter null checks and equality checks go through an unclear helper, lPYUgJV, whose behaviour isn't obvious when reading the code. These checks should use the standard Kotlin runtime helpers, so readers and maintainers can see exactly what each check does.

In UploadAiCallback, both onResponse and onFailure begin by passing the response to lPYUgJV.twxjNVS with the name "response", and then call super. The name tells a reader nothing. Elsewhere, lPYUgJV.MMqIfDd is used for equality with two arguments and for uninitialized-property access with one argument. A comment in AiImageDetector even admits it is unclear whether that single-argument call returns. The standard equivalents are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and they state the intent directly.

This file needs only the null-check swap and the import change from app.abtest.lPYUgJV to kotlin.jvm.internal.Intrinsics. The order stays the same: check first, then super, then handling. I'm doing the same swap across the sibling classes (UploadPhotoCallback, ShareBean, AiImageDetector, ChooseZodiacItemLy and others) rather than wrapping lPYUgJV, so that no class keeps a dependency on the unclear helper. Whether lPYUgJV is still used anywhere needs a look before it can go. A test should confirm that a null response makes onResponse and onFailure throw before super is called, and that a non-null response still reaches handleFailure or the success path as before.